The update test expects an extra activity to open after the main button is tapped, then polls until the update dialog appears. That no longer matches the flow we want to check. The update dialog should be the very next activity after the tap.

Right now the test clicks btn_main and calls Launch.follow(guide) once, throwing away whatever activity opens. It then uses await with peek(), which reads peekNextStartedActivity from the shadow application, to wait until the next started component is UpdateDialog. Only after that does it follow a second time and check the class and the update_content text. This hides whether the dialog really comes straight after the tap, and it depends on an intermediate activity that I no longer want the test to assume. So I'll follow exactly once and assert at once that the result is UpdateDialog, keeping the existing check that the content reads "1.0\n修复已知问题".

With that, peek() probably has no other caller, so I'll drop it. I still need to check whether the imports for Intent, RuntimeEnvironment and shadowOf are used anywhere else in the file, and remove any that are not. The await helper stays, since its comment says it also covers the check and download threads. One risk: if the dialog is started from the check's background thread, a single Launch.follow may run before the dialog has launched. I need to confirm that Launch.follow waits for or picks up that start, so the test doesn't become flaky.